Several mob tests check that a mob's first spawn plays its sound (and, for the flying mushroom, shows a cloud) by calling the mob's initial-spawn hook by hand. They pass a made-up normal difficulty and a chosen spawn reason. That only shows the hook works when called. It does not show the game ever calls it when a mob is really made. The tests for the monkey, the flying mushroom and the gorilla should instead make each mob the way a player would, by using its spawn egg on the ground. They should then check the first-spawn effects on the mob that actually appears.

Right now the monkey, flying mushroom and gorilla tests place the mob with `spawn` at a fixed spot. They then call `func_213386_a` on it directly with a shared `NORMAL` DifficultyInstance and a SpawnReason. The monkey and flying mushroom get NATURAL and the gorilla gets SPAWN_EGG. After that they assert that the sound was played at the mob. Every input to the hook is chosen by the test, including when it runs. So if spawning stopped calling the mod's first-spawn procedure, these tests would still pass. The setup is the thing under test.

The honest route is to go through an item a player actually uses. Each of these mobs has a spawn egg registered under the entity's registry name; the gorilla test already looks one up that way. I'll add a small `hatch` helper. It puts two of the type's eggs in the player's main hand and builds a BlockRayTraceResult hitting the top face of the block at (x, 63, z). It then calls the egg's use-on-block method with an ItemUseContext. The mob is taken as the newest entry in the world's entity list. The helper asserts its type and that it stands centred at x+0.5, 64, z+0.5, so a wrong or misplaced entity fails loudly instead of being silently picked up.

I'm taking this path rather than keeping `spawn` and merely removing the fake difficulty. Without the hook call, nothing would trigger the procedure at all. Ticking the world wouldn't help either, because the first-spawn hook isn't a per-tick thing. The egg drives the same code a player triggers. The spawn reason now comes from the game rather than from the test. For the monkey and the flying mushroom that means it is no longer NATURAL. The procedures probably don't care about the reason, but I need to check that they don't branch on it.

Edge cases are worth pinning down. The egg count tells me whether the item behaved like a real use. A survival player should be left with 1 of the 2 eggs, and a creative player should keep both. The helper asserts whichever one fits the player's abilities. The gorilla test is the natural place to cover the creative branch. I'll switch creative on before hatching and off again afterwards, because its next step gives the player a gorilla egg to use on the gorilla. That step needs normal consumption. The position check also relies on the block at y 63 giving the egg something to stand the mob on. Exactly how the egg offsets the spawn point from the clicked face still needs a look against the test world's ground. The flying mushroom used to start at y 70. It will now sit on the ground at x 6, which is fine because `cloudAt` reads the mob's own position.

Elsewhere, the monkey test has to create its player before hatching rather than after, since the player is what uses the egg. The flying mushroom reuses the player the test already has. Once `NORMAL` is unused it goes, along with the Difficulty, DifficultyInstance and SpawnReason imports. I'll bring in ItemUseContext, SpawnEggItem, Direction, BlockPos, BlockRayTraceResult and Vec3d.

What the tests should pin down is that using the egg really yields one mob of the right type at the expected spot, with the right egg count left over. It should also show that this alone, with no direct hook call, plays the monkey, fairy and gorilla sounds and makes the mushroom's cloud.